The composable helpers and screen code return a project-local unit value, `h8.m_2.a`, from every lambda and pass it wherever a "no value" argument is expected, instead of the standard `kotlin.Unit.INSTANCE`. Code in the Kotlin runtime, Compose or coroutines that expects the real `Unit` therefore gets a different object, and readers have to know what `h8.m_2` means. Every place in this class and its companion lambda and coroutine classes should hand back and pass the standard Kotlin `Unit`, so values compare as intended and the code reads plainly.

Right now nearly every lambda in `g_2` ends with `return h8.m_2.a`. That covers the constraint blocks, the `Column` and `AlertDialog` content slots, the button and icon-button click handlers, the crop and capture callbacks, the drawing start, move and end handlers, the `DrawElement` draw block, and all the text editor setters. The same value is also passed as an argument: `onGallery.m(h8.m_2.a)`, `onCamera.m(h8.m_2.a)`, and as the middle argument to `p1.h0_2.a(...)` when the canvas modifier is built. What `h8.m_2` is meant to be is unclear from its name. It behaves as a singleton "nothing" value, but it is not `kotlin.Unit`.

This matters because these lambdas implement function interfaces (`t8.a_2`, `t8.c_2`, `t8.e_2`, `t8.f_2`) that callers probably treat as Kotlin functions returning `Unit`. Any caller that checks the result against `Unit.INSTANCE`, or that uses the returned value as a key or a resume value, sees a foreign object. The coroutine step classes that go with this code make the same point. `EnableVisibilityAction`, `EditorStateResetAction` and `o_2` start their bodies with `q(m_2.a)` and return `m_2.a`. A coroutine machinery that expects `Unit` as its initial resume value and completion value should get the real thing.

I am doing a direct, uniform replacement with the fully qualified `kotlin.Unit.INSTANCE` rather than keeping `h8.m_2.a` and making it refer to `Unit` somehow. An indirection would keep the odd name in every call site and still leave readers guessing. Fully qualifying it in `g_2` avoids adding an import to a large file and matches how the other `h8.m_2.a` references were already written there. In the smaller classes that imported `h8.m_2`, I swap that import for `kotlin.Unit` and write `Unit.INSTANCE`. Where a method caches the value in a local, such as `ViewModelActionLambda.c`, `DispatchLambda.m` and `ValueChangeLambda.m`, the local's declared type has to change from `h8.m_2` to `kotlin.Unit` too, or the assignment will not compile.

The tricky case is the key passed to `p1.h0_2.a` for the drawing canvas, which appears to be a pointer-input style modifier that takes a key plus the `DrawingInput`. If that key is compared across recompositions, it has to stay equal from one composition to the next. A singleton gives that either way, so switching to `Unit.INSTANCE` keeps the input handler from restarting. But it only works if every path builds the modifier with the same value, which is one more reason to convert all sites together and not leave some on the old value. The draw block's save, clip and restore sequence is untouched. Only its return value changes.

Beyond this file, the same replacement has to happen in every lambda class that returns the old value: `ToolbarContent`, `EmptyLambda`, the slider thumb and track classes, `BitmapPreviewContent`, `ComposableBodies`, the constraint lambdas, `TextBoxScreenLambda`, `CropperListLambda`, the share-intent lambda `r0_2`, `s1_2`, the font family classes, and the coroutine steps. Other files probably still reference `h8.m_2` too, so I need a project-wide search for any remaining uses, including type declarations and imports. Whether `h8.m_2` itself can then go needs a separate look.

For tests, I want to check that representative lambdas return `kotlin.Unit.INSTANCE` by identity: a button click handler, the `onCrop` and drawing-move callbacks, and a text editor setter. I also want to check that the gallery and camera callbacks receive `Unit.INSTANCE`. A coroutine test should run `EnableVisibilityAction` and `EditorStateResetAction` and confirm they complete with `Unit` while their side effects still happen: visibility set to true, and state reset to the initial value. Finally, a search test or build check should confirm that nothing refers to `h8.m_2` any more.